The item_box2 row binding, ItemBoxBinding2, does not fit the data binding library it extends. Its fields and method signatures carry nullability annotations with unclear names, c.e0_2 and c.g0_2, instead of the standard AndroidX NonNull and Nullable ones. Its deprecated inflate overloads also call a ViewDataBinding.inflate helper rather than the library's own inflation entry point. The class should build against the standard AndroidX data binding and annotation libraries, and its nullability contract should be readable by tools and by Kotlin callers. The sibling binding classes need the same treatment, and their behaviour should not change.

ItemBoxBinding2 is the abstract binding for an item_box2 row. It exposes an image ImageView and a nameText TextView, plus a bindable mBox with getBox and an abstract setBox. It has the usual inflate and bind overloads. The non-deprecated ones already pass DataBindingUtil.getDefaultComponent() to the deprecated ones. The four-argument deprecated inflate overload ends in ViewDataBinding.inflate(inflater, R.layout.item_box2, root, attachToRoot, component), the two-argument one passes null and false in place of root and attachToRoot, and bind casts the result of bind(component, view, R.layout.item_box2).

The problem is in the names, not in the logic. Every nullability marker is spelled c.e0_2 (on the final views, the inflate return types and the inflater and view parameters) or c.g0_2 (on the box, root and component parameters and on getBox). I can't find those as real annotation types, so lint and Kotlin interop get no nullability information from them, and they probably don't compile against the standard libraries at all. The static inflate helper on ViewDataBinding is, as far as I know, inflateInternal in the AndroidX library. I'll confirm that against the version the project uses, along with whether it is generic so the return needs no cast. ItemBoxCardMultBinding casts the result explicitly, and that cast does no harm.

The fix is to map c.e0_2 to androidx.annotation.NonNull and c.g0_2 to androidx.annotation.Nullable, following where they sit. The final views and factory return types are non-null. The box, the parent root and the component may be null, which matches the existing comment that setBox accepts null. The two inflate calls also switch to ViewDataBinding.inflateInternal with the same arguments. I'll use fully qualified names here because that keeps the imports unchanged. ItemBoxCardMultBinding instead swaps its imports to NonNull, Nullable, Bindable and DataBindingUtil, replacing m_2.i() and P0 along the way. Either style is fine as long as each file compiles on its own. Layout ids, the cast in bind and the order of overloads all stay exactly as they are, so nothing changes at runtime.

The same rewrite has to reach the other generated-style bindings: DialogBoxOrderBinding (dialog_box_order2), ItemBoxCardMultBinding and ItemCategoryBinding2, and probably more. After editing I'll search the project for any leftover e0_2, g0_2, c_2 or m_2 references, because one missed file would keep the build failing. One edge case to keep is the root parameter. It stays Nullable because the two-argument inflate passes null with attachToRoot false, and the comment about passing the RecyclerView parent without attaching still applies.

A test should inflate ItemBoxBinding2 through the root-and-attachToRoot overload with a parent and attachToRoot false. It should check that image and nameText are non-null and that the root is not yet added to the parent. It should also check that setBox(null) is accepted, that getBox afterwards returns what was set, and that bind on an inflated item_box2 root returns an ItemBoxBinding2. A compile-level check that Kotlin sees getBox as nullable would pin down the annotation mapping.